In the railway contact screen, the static field that holds the state name read when the state dialog opens is called `channel`. That name says nothing about what it holds. It sits next to `stateId_initial`, which plays the same role for the id, and Close restores both values. Rename the field so the pairing is obvious and later maintenance is less error-prone. Behaviour stays the same.

When the state dialog opens, the code reads "stateName" from SharedPreference into the static field `channel` and reads "stateId" into `stateId_initial`. It shows the stored name on `btnState`, or "--Select State--" when the stored value is "0". On Close it puts `channel` back on the button and writes the initial id and the button's text back to the preferences. This undoes a list pick, which writes both preferences at once. The field is really the initial state name, but `channel` hides that and breaks the symmetry with `stateId_initial`.

I'll rename it to `stateName_initial` and update every use: the declaration, the assignment, the "0" check, the setText in the open path, and the setText in the Close handler. I'm renaming rather than changing it into an instance field or merging it with `stateId_value`, because the goal is clarity with no change in behaviour, and the field keeps its `static` modifier. I still need to search the project for any other reference to `RailwayContactActivity.channel`, since a static field could be read elsewhere. A test should confirm that opening and then closing the dialog without a pick leaves both preferences and the button text unchanged, including the "0" placeholder case.